In the easy (preset) view, the vibration settings cap each sound type's pulse pattern and show the capped version. Live haptics during audio capture ignore that cap and play the raw stored pattern. A user in the easy view can see "slow" for speech, for example, yet feel medium pulses whenever speech is detected. The preview button already plays the capped version, so preview and live playback disagree. Live haptics should play exactly what the settings block shows: the capped pattern in the easy view and the stored pattern in the detailed view.

Today the block computes what it shows as `preset ? stored.c(type) : stored`. The preview uses `displayedSpec(type, preset)`, which reads `AppConfig.patternSpecs` itself and applies the same rule. The live path in `PatternTable.lookup` does something else: it passes the raw map entry straight to `HapticPatternSlot.of`. That is the whole cause. The capping rule lives only in the settings UI, and the haptic controller never sees it.

I want one function that both the UI and the haptic loop call. `displayedSpec` is the natural candidate, but it has two problems for the live path. First, it takes a `preset` flag that only the composable knows. Second, it reads the global map rather than the map `PatternTable`'s source returns. So I'll change its signature to take the map and the type. It will decide easy versus detailed from `AppConfig.M`, which probably backs the detailed-view toggle: true means return the stored spec, false means return `c(type)`. The block, the preview and `PatternTable.lookup` then all go through it. The block's own `preset` parameter still feeds the level badge through `yq.p`, so it needs to stay in step with `AppConfig.M`. That is worth a look.

One edge case is a type missing from the map. `lookup` used to hand `null` to `HapticPatternSlot.of`. It will now get `storedSpec`'s Off/100 fallback, possibly capped, so I should check that this still yields an off slot. Existing haptics tests that store medium speech pulses assumed uncapped playback. They now need `AppConfig.M` set to true, because the easy view plays speech slow at most. A settings test should go through the easy view, choose fast for "danger", then start the capture service's haptics and check that the controller's lookup for "danger" reports Medium intensity.